The test class covering channel editing has no test for the tabbed "add channels" screen, TabEditActivity. Nothing in the app starts it, but it is still shipped. Its two ways of adding channels go unchecked: picking channels from a category's list, and searching. Whether the picks are saved when the user leaves is also unchecked. I want a test that starts the screen directly and adds one channel from a category and one from a search. It should confirm both end up at the end of the stored channel list after going back.

The existing tests in this class cover the edit screens and the grid of the first tag. They use helpers such as marks, toggle and stored, plus Env.waitFor for lists that fill in asynchronously. TabEditActivity has no coverage. Since nothing launches it, the test has to build it directly with Robolectric.buildActivity(...).setup(). The flow I want is this. Wait for category_listview to show its five channels and check which four are already marked mine. Toggle 少儿五台. Switch to the search tab through the tab_edit_search RadioButton and idle the main looper so the tab content is created. Type 云山 into search_edit, tap delete_icon (that seems to trigger the search here, which I should double-check), wait for one result in search_listView, and toggle 云山卫视. Then tap back and wait until the activity is finishing.

The obstacle is the tab host. Robolectric's ShadowTabHost only records added tabs and looks up its TabWidget through the activity. This screen's category tabs are a FragmentTabHost that is inflated before it is attached, so under the default shadow the tabs probably never get real content, and the category list would not come up. On a phone the real TabHost does the work.

I could rework the activity so the tab host is attached before setup runs, but the screen is fine on devices and the test shouldn't change production code. Instead I'll set up a test-only override through @Config(shadows = ...). It will be a nested RealTabHost declared @Implements(TabHost.class) that extends ShadowViewGroup and adds nothing, with an empty RealTabSpec for TabHost.TabSpec. Registering these in place of Robolectric's own shadows should let the framework's real TabHost and TabSpec code run. I need to confirm that registering an empty shadow really lets the real method bodies execute in this Robolectric version. The imports needed are Config, Implements, ShadowViewGroup, RadioButton and TabEditActivity.

There are edge cases. The search result count has to be exactly one so that toggle finds 云山卫视 unambiguously. The category list has to reach five children before I read the marks. Saving happens on leaving, so I wait for isFinishing before reading storage.

The final assertion should pin the order and numbering. The stored list should end with "深圳生活 8, 少儿五台 9, 云山卫视 10]". That shows the category pick is appended before the search pick, both after the existing last channel, with positions continuing from there. I'll check only the suffix so the test doesn't depend on the earlier entries.